The product option bottom sheet is hard to read and maintain because of its local names. Captured loop indexes are called finalI, finalI1 up to finalI9. Loop variables are called productOptionValue1 and linearLayout1. A click callback names its ProductOptionValue parameter "string". The spinner preset variable is called selectedValue but holds a label. The submit flag is called proceed, yet true means "stop". I want names that say what each thing holds or means, so the next person doesn't misread the option handling. Behaviour must stay exactly the same. Nearby screens have similar naming problems and should get the same cleanup.

The sheet builds one view per product option inside a loop over i. Each branch wires a listener that writes the current DynamicView back with dynamicViewList.set at the index captured when the listener was created. These branches cover radio groups, image-list recycler views, checkboxes, text fields, textareas, the spinner, and the date and time pickers. Every capture is just i copied into an effectively final local, but the copies have numbered names: finalI, finalI1, finalI2 and so on up to finalI9, skipping finalI5, with finalI4 used twice. The numbers mean nothing. Someone reading the checkbox listener has to scroll up to learn that finalI is the option's position in dynamicViewList.

Several other names mislead outright. The submit handler sets proceed to true when a required option still has a null value, and then submits only if proceed is false. The existing comment has to warn that the name means the opposite of what it says. In the select branch, selectedValue is filled from spinnerLabels and passed to adapter.getPosition, which matches by label, so it is a label and not the submitted value. The OptionsSingleSelectAdapter callback names its ProductOptionValue parameter "string". The checkbox column is linearLayout1, which sits right next to linearLayout and is easy to confuse with it.

I will rename these in place. Every captured index becomes optionIndex. The loop variables and the callback parameter become productOptionValue. linearLayout1 becomes checkBoxLayout. selectedValue becomes selectedLabel. proceed becomes missingRequired, and I will reword its comment so it no longer has to apologise for the name. I could go further. One option is to hoist a single final index at the top of the loop body. Another is to split each view type into its own builder method, which would remove most captures altogether. Both would change the structure, though, and I want this step to be trivially reviewable with identical behaviour. Renaming also avoids touching the set()-at-captured-index logic, which the comments say depends on the entry already having been added before any listener fires.

Reusing one name needs care with Java scoping. A local cannot be redeclared while an outer local of the same name is still in scope. Each optionIndex therefore has to live in a separate branch or block. The checkbox one is declared inside the per-value for loop, so it is fresh on every iteration. The radio branch declares optionIndex after its value loop, and the image-list capture is probably in a sibling branch, but I need to confirm that with the compiler. The same applies to productOptionValue: the radio loop variable and the anonymous onItemClick parameter must not end up in nested scopes that collide. A successful build is the real check here.

The same cleanup goes to neighbouring code. In CartListRecyclerAdapter, qtnTextView becomes quantityTextView and the viewType parameter gets its proper name. In AddBankDetailsActivity, the field bound to branchNumberEditText is currently named branchNameEditText but holds the branch code, so its name and validator change to match. The unused confirmNumber local goes too. Utils.ZoneArrayList becomes zoneArrayList, and that is a public static field, so every reference across the project has to move with it, not only the ones in SignUpAddressActivity. A project-wide search is needed before I call this done.

Because nothing should behave differently, the tests should pin down current behaviour rather than anything new. Changing each option type must still replace the entry at that option's position in dynamicViewList instead of appending. Submitting with a required option still null must show the toast and send nothing. A preset select value must still select the spinner entry whose label matches. Checkbox toggles must still produce the bracketed array string. Beyond that, a clean compile with no shadowing errors is the main gate.